FloatConfigValue has collected many static aliases that do the same thing under different names. valueOf(Object) forwards to parse. Three methods forward to parse(obj, defValue). Six formatting names forward to doubleToString. Three equality names forward to isEqual. The instance method formatDecimals forwards to format. Callers across the code base use whichever name they happen to pick, so reading and searching the code is harder than it should be. The class should offer one name per operation, and every caller should use that name, with behaviour unchanged.

Every one of these methods is a one-line forwarder. valueOf(obj) returns parse(obj). parseFloatOrDefault, parseFloat and toFloat all return parse(obj, defValue). format, formatDecimal, formatFloat, formatValue, formatPadded and the static toString(double, int) all return doubleToString(value, digits). approxEquals, equalsWithPrecision and the three-argument equals all return isEqual(a, b, digits). The instance formatDecimals(digits) calls format(digits). None of them adds behaviour, so the canonical methods parse, doubleToString, isEqual and the instance format(int) can stay exactly as they are. Once no caller needs the duplicates, I can delete them.

There is one alias I keep on purpose: equals(double, double), which means isEqual(a, b, 2). It encodes a default precision rather than just renaming a method, so it is not simply a second spelling. Deleting it would push a literal 2 into every caller.

The real work is at the call sites. The rewrites are mechanical. In PrintAssetActivity, valueOf(...).formatDecimals(2) becomes parse(...).format(2), and formatValue becomes doubleToString. In FontSizeItem, format becomes doubleToString and approxEquals becomes isEqual. In GapLengthItem, formatDecimal becomes doubleToString and parseFloat becomes parse. Code that imports DzFloat (PFontHeight, FontPoundList) and calls equals, toString or compare with digits has to switch to FloatConfigValue's isEqual, doubleToString and compare. Whether DzFloat is itself going away is something I still need to check.

One edge case: FontSizeItem passes float casts into isEqual, which accepts doubles, and that widening is harmless. I still need a project-wide search for any remaining alias call, because Java will only catch leftovers at compile time. A test should check that parse(obj, default), doubleToString and isEqual give the same results the aliases gave, for example for one-decimal font sizes and two-decimal gap lengths.